The fragments still inject their @Autowired fields through local Injector wrappers, and these come from different packages (router.Injector in some places, injection.Injector in others). Injection and service lookup should go straight through ARouter everywhere, so fragments and their generated syringes use one consistent entry point.

ResultFragment calls Injector.getInstance().inject(this) in onCreateView, through router.Injector. The insure fragments use an Injector from the injection package, and the generated ReserveFragment$$ARouter$$Autowired syringe gets SerializationService through Injector.getInstance().getService. The same job sits behind two wrappers, which probably exist only to forward to ARouter. I am replacing each call with ARouter.getInstance().inject(this). In the syringe, getService becomes ARouter.getInstance().navigation(SerializationService.class), so a single entry point remains.

ResultFragment declares no @Autowired fields. The comment there says the inject call stays anyway, so I keep it in the same place at the top of onCreateView and only change the receiver. Keeping it means a field added later gets injected without anyone having to remember the call. In ReserveFragment, ProductFragment and AdminFragment the call must stay before injectFragmentVm and injectAdapter.

Other callers of both Injector classes still need a check before those classes can go. A test should open ReserveFragment with arguments and confirm the autowired values arrive, including the defaults when a key is missing.